The click dispatcher class is hard to read or review. Its private handlers have names like second2, third, starter, birthDay and first, or are named after the wrong component, so nothing says what a given click kind does. Locals are equally misleading (a PasswordToggleHandler called holder, a Poster called event), some imports are renamed to confusing aliases, one alias duplicates an import, and one handler reads a value it never uses. I want every handler and local to be named for what it does, with the same behaviour for every click kind.

ClickHandler is one View.OnClickListener that switches on an integer kind and sends each click to a private method. What those methods do is clear from their bodies: kind 0 clicks the player's fullscreen button, 1 resets the audio track to automatic, 3 turns text tracks off, 5 opens an anime from the history header, 13 finishes BrowserActivity, 20 clears an EditText, 21 toggles a dropdown, and the else branch toggles password masking. The names say nothing of this. playerControlView, settingsFragment and homeFragment name a component rather than an action, and second, second2, third, first and starter carry no meaning at all. Anyone fixing a bug in one click path has to read each body to find the right one.

The locals and imports make it worse. A PlayerMenuAdapter's player is held in preview or safeParentDirectional, the track parameters in str, the "auto" label in isStrict, and the caught exception in arts. Some imports are aliased for no reason: Fragment as InfoFragment, ActionOnlyNavDirections as RouteAction, BottomSheetDialog as SheetDialog. OpenAnimeEvent is imported twice, once plainly and once as EpisodeListAction, so the fallback in the history-header handler seems to build a different type when it is the same class. closeBrowser's body also reads BrowserActivity.defaultIndex into radio and never uses it.

My plan is a rename only. Each private method is named for its effect (clickFullscreen, selectAudioTrackAuto, openSettingsSubPanel, togglePasswordVisibility, showSubscribedSortMenu and so on). Each local is named for its type or role (toggle, field, poster, comment, header, currentPlayer, current, autoLabel, descriptions). The aliases go away in favour of the real class names, and the second OpenAnimeEvent import goes too. I keep the existing comments, which already describe behaviour correctly. I considered splitting the when into separate listener classes, one per target type. That would change how every caller builds these listeners, though, and callers pass only a target and the integer kind. Renames inside the class cover the readability problem without touching any call site.

The kind-to-behaviour mapping is the contract and must stay exactly as it is. Every integer from 0 to 21 and the else branch must reach the same logic, only under a new name, so I will check the when against the old order entry by entry. The methods are private, so nothing outside the class refers to them, and the alias removals only affect this file. The one change that is not a rename is dropping the unused read of BrowserActivity.defaultIndex. Before I remove it I want to confirm it is a plain property whose getter has no side effect, since the activity is already loaded when its own button is clicked.

The dropped aliases need care where the same simple name could clash. I need to confirm nothing else in the file refers to Fragment, BottomSheetDialog or ActionOnlyNavDirections under a different meaning, and that removing EpisodeListAction leaves no remaining reference. The fallback in the catch block now says OpenAnimeEvent(header.id, null).toBundle() outright, which is what it always built.

A test should pin down the dispatch rather than the names. For a few representative kinds, a handler built with the matching target should have the same observable effect as before. Kind 20 should empty the EditText's text and call refreshState. The else branch should flip the transformation method between PasswordTransformationMethod and null while putting the selection back at the old end when that end is 0 or more. Kind 21 should call toggle on the DropdownHandler. That guards against a slip in the reordered when, which is the only real risk in this change.